OnboardingViewModel builds its six lazily initialized state properties through an opaque helper, u0_2.b, imported from L7. A reader cannot tell that these are lazy values. We want them declared with Kotlin's standard lazy, with the same deferred per-property initialization, so the view model is readable and loses its dependency on the L7 helper.

Today headerState, searchState, isLoadingState, consortiumMembers, isSignedIn and errorState each come from u0_2.b(OnboardingInitializer(this, n)), with n running from 0 to 5. In the other files being reworked, that same call is replaced by kotlin.LazyKt.lazy, and u0_2.a with a PUBLICATION mode becomes lazy(LazyThreadSafetyMode.PUBLICATION, ...). That strongly suggests u0_2.b is the default-mode lazy. So the stdlib single-argument lazy is the faithful replacement here, and I shouldn't choose PUBLICATION or a by-delegate form that would change the property types. The properties stay typed as Lazy and are still backed by OnboardingInitializer with the same indices, so callers that read .value keep working.

Once the last use goes, the L7.u0_2 import can be dropped. The Xa imports and F_2 stay untouched. Other call sites of u0_2 elsewhere in the project probably need the same treatment and still need a look. A test should check that each state initializes only on first access and that each index maps to the correct property.